Running a network diagnosis right after startup can fail, because the logger's own context may not exist yet and nothing else is passed in its place. Diagnosis should work whenever it is started, using the app context until logging is set up. Also, the "log system closed" warning logs its tag and message in swapped order.

The diagnose entry point builds a NetworkDiagnoseTask with sInstance.logContext. The comment there already admits that this field can still be null if init's background task has not run. An early call therefore hands the task a null context. Adding a null check that skips the diagnosis would hide the problem rather than fix it. Since the task only needs some Context, I'll fall back to GalaContext.applicationContext when logContext is null and keep logContext otherwise. Whether applicationContext is always set by the time diagnosis can be called still needs a look. If it is also null, the task gets null as before.

Separately, in the write path the shutdown branch calls w with the message first and TAG second. Every other call uses tag first, so that warning shows up with the Chinese text as its tag. I'll swap the arguments. A test should start diagnosis before init finishes and check that the task receives a non-null context. A second test should check that the shutdown warning is emitted under TAG.